The data binding classes, MessageDialogBinding3 among them, call framework members through names that do not match the real API. Resource ids are referenced as R.ViewIds.* rather than R.id.*. Base-class methods appear as single letters such as G, E, H, C and z rather than their actual names. As a result these classes do not line up with the standard ViewDataBinding contract and the generated resource class, and they are hard to read. I want every binding class to use the real resource id class and the framework's method names, with no change in behaviour.

Right now MessageDialogBinding3 builds a static VIEW_IDS map. It maps titleTextView, iconImageView, messageTextView and btnContinue to slots 1 through 4, reading them from R.ViewIds. The public constructor calls ViewDataBinding.G with a count of 5, which its comment ties to the largest slot being 4. The private constructor clears the root ConstraintLayout's tag, tags the view with R.ViewIds.dataBinding, and calls E(). The overrides C(), E() and z() do, in order: report whether dirtyFlags is non-zero, set dirtyFlags to 1 and call H(), and reset dirtyFlags to 0. By that logic, C is hasPendingBindings, E is invalidateAll, H is requestRebind, z is executeBindings, and G is mapBindings. The id holder should be R.id.

Renaming only this class is not an option. These are overrides of the base class, so the base class and every sibling binding have to switch together. ChatMessageBinding, LoginByCodeEmailBinding, PostApplyModalBinding4 and SavedSearchesBinding2 follow the same pattern, and probably other bindings do too. Keeping the cryptic names and adding aliases would leave two vocabularies in place, so I would rather rename outright. Whatever ViewDataBinding type these classes resolve to still needs a look to confirm it declares mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need to check that no caller still uses the old names. The R class must expose id.dataBinding and the four view ids used here.

Values must not move. The slot numbers, the count of 5 and the dirtyFlags semantics stay exactly as they are. The count comment is still correct because the highest slot remains 4. A test should inflate the dialog layout and check three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings. The test should also confirm that views[1] through views[4] resolve to the expected widget types.